The card switching mapping repository has fallen out of step with the components it relies on, and it no longer builds against them. The package-change streams from the observer registry and the hidden-package store now deliver event objects rather than bare package names. The strategy entity, the integer-parsing helper, the app-limit check and the engine-version cache have all changed shape. The repository also reaches into the card manager just to learn which cards are published.

I want the repository to work with the current APIs and to keep its behaviour: recompute strategies when an entry-2-limited package changes, and build strategies from the entry strings.

Right now the repository subscribes to `cardObserverRegistry.changeSubject` and `hiddenPackageStore.changeSubject` and passes whatever they emit straight to `handlePackageChange`, as if it were a package name. Both subjects now emit events that carry a `packageName`, so I have to read that field and pass it on. The handler's own logic stays the same: it logs the trimmed name, and it only starts the mutex-guarded recompute on the multi-coroutine scope when `AppLimitUtil.containsPackage` reports the package as limited for entry 2. The event's package name can probably be null, and the limit check takes a non-null string positionally. I'll pass `packageName.orEmpty()` so that a missing name just fails the check instead of throwing.

The strategy construction inside the parse chain also needs updating. `CardSwitchingStrategy` now calls its fields `sourceCardCode` and `supportEntries`, not `originCardCode` and `strategyEntries`. `parseIntOrDefault` is now a plain function that takes the default first, not an extension on the string. The meaning doesn't change. Each entry string is parsed with a fallback of 0 and ORed into the accumulator starting from 0, and a strategy is only built when the target card code parses as an int and `supportEntries` is non-null. I'll keep the local `originCardCode` name and only map it onto the renamed parameter. Renaming locals here would just add noise.

The provider interface this class implements now exposes the strategy subject and the strategy flow through getter functions, not properties. So I'll turn the two overrides into `getStrategySubject()` and `getStrategyFlow()`. They return the same `strategySubjectSource` and the same `asSharedFlow()` view as before. The engine-version cache has renamed its map to `cardEngineVersions`. I'll read its keys the same way and keep the existing rule that an empty key list still emits true on the flow and returns early, so collectors wake up either way.

The change that goes beyond renaming is the `cardManager` injection. The repository held an internal `CardManager` only so that target cards in the strategies could be checked against the set of published cards. The repository already injects `cardConfigManager`, which holds that list as `allCards`. I could keep injecting `CardManager`, but that leaves a second dependency doing the work of the first, for what is only a read. I'll expose an internal `cardConfigs` getter that returns `cardConfigManager.allCards.orEmpty()`. A null list then reads as "nothing published", not as a crash. Because it is a getter and not a snapshot, it reflects whatever the config manager holds at call time.

Anything that used `cardManager` on this repository has to switch to `cardConfigs`. I still need to find those call sites; they are probably internal helpers or tests. Callers that read `strategySubject` or `strategyFlow` as properties also need a look. Whether they still compile depends on how the interface is declared now.

For tests, I'd emit a change event for a package limited on entry 2 and check that a recompute runs. A package that isn't limited should not trigger one, and an event with a null package name should be handled without an exception. On the parsing side, a strategy with mixed valid and malformed entry strings should end up with `supportEntries` equal to the OR of the valid values, with the malformed ones counting as 0. It should also land in `sourceCardCode` and `targetCardCode` correctly. Finally, `cardConfigs` should return an empty list when the config manager has no cards, and an empty engine-version cache should still emit true on the strategy flow.